The hotspot screen's toolbar icons (add to watchlist and open basket) are tinted with the app's generic primary colour. Other headers use a header-specific tint, so these icons can look out of place against the header background. They should follow the header's own icon colour scheme so the toolbar looks consistent everywhere.

HeaderActions builds two toolbar actions. One adds the hotspot to a watchlist through HotspotAddToWatchlistDialog. The other opens the basket through PincodeNavigationAction. Both pass BoleroTheme.colors.primary as their colour. That ties the icons to the global theme palette and not to whatever the header component expects. If the header background is itself primary or close to it, the icons probably lose contrast. In any case they drift from other headers.

The header layout package already exposes BoleroHeaderColors. I'll take the icon tint from BoleroHeaderColors.themeColors().iconTint for both actions. I'm choosing that over a different theme token, so the tint stays defined in one place with the header. I'll swap the import and drop BoleroTheme if nothing else here uses it. I should check whether themeColors() needs a composable context where these colours are read. I should also check whether other screens' header actions still use primary and should move too. A screenshot test of this header should confirm both icons carry the header icon tint.